The Kuaishou interstitial adapter never reports show, click or close events to the GroMore mediation layer. Today it only starts the ad, in portrait. Mediation should receive these events the way it does for other formats. Without them, impression and click stats and close handling on the app side break.

Right now `showAd` in the interstitial adapter builds a portrait `KsVideoPlayConfig` and shows `mKsInterstitialAd`, and nothing else. No interaction listener is attached to the Kuaishou ad, so its show, click and close callbacks are lost. The mediation layer never learns that an impression happened or that the user dismissed the ad. The fix is to register a `KsInterstitialAd.AdInteractionListener` before the ad is shown. It maps `onAdShow`, `onAdClicked` and `onAdClosed` to `callInterstitialShow`, `callInterstitialAdClick` and `callInterstitialClosed`, and logs each through `SDKLOG` like the rest of the adapter. The listener probably has other callbacks too, and they probably still need a look. I will leave the portrait config as it is.

The listener has to be set before the ad is shown so the first `onAdShow` is not missed. The reward and full-video adapters need the same forwarding, so they change alongside this one. A test should check that each Kuaishou callback leads to exactly one matching mediation call.